Image thumbnails in directory lists are held in a private memory cache that the app's low-memory handling never touches, so under memory pressure they stay resident. Only the separate bitmap cache is cleared. Thumbnails should be released on low memory and then reload in the list when it is refreshed, and tests should check this from the user's side.

ImageLoaderManager keeps decoded thumbnails in its own static LruCache, sized to an eighth of the heap and keyed by URL. It is static so images outlive the adapters each refresh builds. When low memory hits, App.onLowMemory empties BitmapCache but not this cache. The settings test lowMemoryClearsTheBitmapCache checks exactly that, by reflecting into BitmapCache's private bitmaps map. I could add a clear hook for the LruCache inside onLowMemory. It seems simpler to have one cache, so I'll have DisplayImage and the loader read and write BitmapCache.getInstance() and drop the LruCache. That cache is probably a singleton, so sharing across refreshes still works.

The reflective test in SettingsScreensTest is tied to a private field. I'll delete it along with its now-unused imports, including assertTrue. In WebdavDirectoryFragmentTest I'll add a test on the Photos rows: load a thumbnail, call onLowMemory, refresh, and assert the bitmap is not the same instance. A shared thumbnail helper will wait until the icon is no longer the icon_image_file placeholder. It needs a look whether BitmapCache has size bounds like the old LruCache did.